The purchase screen and the new casting helpers now expect the application class, ChromecastApplication, to be the single place for app-wide state. Today it does not provide that. It cannot report whether the user has premium, hold the list of owned purchases, or keep stored premium state in step with billing. It also cannot track when the app is busy, for example while connecting to a device. Leaving a transcoded cast only stops the local transcoding: the device keeps playing what was produced, and stale tracks and subtitles remain. This needs to be fixed so these screens compile and behave correctly.

ChromecastApplication already keeps a static instance, the current media info, tracks, subtitles and a media queue. It also has a method that ends the local ffmpeg work through the bound NotificationService. What it lacks is the app-wide surface that other code now calls on it. InAppPurchaseActivity has switched its references to ChromecastApplication and calls isPro, setPurchases, and getPurchaseManager() with setPremium, refresh and onPurchaseComplete. CastUtils calls getAppContext, getInstance and killTranscoding. CastSessionHelper reads isPro when it tells the receiver the premium state. Until the application class offers these members, those files do not build.

I am adding the members as statics on ChromecastApplication rather than creating a separate holder, because every caller already reaches the application through its static instance. isPro is a public static boolean that starts false, so the app behaves as a free user until billing says otherwise. setPurchases copies the list it receives, so a later change to the billing list does not alter ours. getAppContext, getCastController and getPurchaseManager all go through instance. That relies on instance being set before any activity or billing callback runs, which I still want to confirm against onCreate.

PurchaseManager is an inner class so it can reach the application's existing setPremium and trackPurchase without exposing them further. setPremium forwards directly, refresh takes the value BillingHelper reports, and onPurchaseComplete records the purchase. Whether setPremium also writes isPro is worth a look. InAppPurchaseActivity assigns isPro itself in onPurchaseSuccess, so both paths should leave the same value.

For busy tracking, a counter fits better than a boolean, because a device connection and a progress dialog can overlap. startBusy and stopBusy are synchronized. stopBusy never lets the count drop below zero, so an unmatched stop at zero cannot leave the count negative and make a later startBusy still read as idle. startProgressBusy is a named entry point for dialogs and just counts as one more busy task. onActivityResumed only logs the count for now.

Leaving a transcoding currently just kills ffmpeg. The receiver is left playing a stream that has stopped, and the application still holds that cast's subtitles and tracks. releaseCast does the whole teardown: it stops transcoding, then gets the RemoteMediaClient through CastUtils, which returns null when there is no connected session. If a client exists it asks it to stop, and finally it calls CastUtils.resetState to clear subtitles, tracks and the loading flag. Because the null check sits only around the stop call, the state is still cleared when the device has already disconnected. onTerminate now calls killTranscoding directly instead of the unclearly named a(). I am also renaming the MediaQueue field type to MediaQueueHelper and loadQueueItems to loadQueue to match the rest of the change, so every caller of the old names needs updating.

Tests should cover these points:
- isPro starts false.
- stopBusy on a zero count stays at zero, and balanced start and stop calls return to zero.
- Changing the list passed to setPurchases afterwards does not change the stored purchases.
- releaseCast with no connected session does not throw, and still clears subtitles, tracks and loading.
- With a connected session, releaseCast calls stop on the remote client.
- PurchaseManager.refresh passes billing's premium value through to setPremium.